The resumable file download never closes the RandomAccessFile it writes to. Only the input streams are released. Each download, successful or failed, leaves a file handle open. This can leak descriptors across retries and keep the downloaded file locked. The output file should be released every time the download ends.

Today the download writes through a RandomAccessFile opened in "rwd" mode at the resume offset. It is declared as a local inside the try block, so the finally block cannot reach it. The finally only calls closeQuietly(inputStream, bis), which is why the existing comment admits the RandomAccessFile is not among the closed streams. Any path out of the try after the file is opened leaves that handle open: normal completion or an exception caught and reported through onFailure2.

I'll hoist desRandomAccessFile next to inputStream and bis, initialise it to null, and assign it where it is opened today. In the finally I'll close it with closeQuietly as well. Because that helper already takes inputStream and bis together, I'll pass the file as the first argument and null as the second rather than write a separate try/catch. I still need to check that closeQuietly accepts a RandomAccessFile, probably as a Closeable, and that it skips null arguments. That matters because the early return happens before the file is opened, and the second argument is always null. I'm choosing the finally block over try-with-resources because it fits the existing structure and its single cleanup point.

A test should check that the handle is released after a completed download, after a failure partway through, and after the early return. One way is to check that the target file can then be renamed or deleted, or that repeated resumed downloads do not build up open descriptors.